The dish list's tap handler, DishItemClickListener.onItemClick, is hard to read because of its local names. The position parameter is written Position, the row map is HashMapItem, and the displayed row number is stored in LastChecked, though it has nothing to do with a "last checked" item. The names are capitalised like types and one of them is misleading. I want conventional, descriptive names that match the sibling click listeners being cleaned up alongside it. Tapping a dish must behave exactly as it does now: the same toggle, the same icon, the same row texts and the same list refresh.

Today onItemClick works on the OrderItem at Position in dishView.dishes. If checked is true it sets it to false and picks R.drawable.myunchecked. Otherwise it sets it to true and picks R.drawable.mychecked. It then fills a fresh HashMap with three keys. ItemImage holds the chosen drawable. ItemTitle joins the dish id, name, price, unit, number, request name and combo id, with localized labels looked up through DialogXmlHelper. It ends with the FreeFlag hint when freeFlag equals "1" and an empty string otherwise. ItemText is the one-based row number, a space and the dish name. Finally it replaces the entry at Position in dishView.items and calls notifyDataSetChanged on the adapter.

The problem is naming, not behaviour. Position, HashMapItem and LastChecked read like type names. LastChecked suggests some remembered earlier selection, but the value is only position + 1, used for display. Someone reading the handler could go looking for state that does not exist. I'll rename the parameter to position, the map to row and the counter to rowNumber. These fit what the values actually are and match the parameter names parent, view, position and id that ToggleItemClickListener is moving to. One comment mentions the position by name, the one saying items must already hold an entry there, so I'll update it as well.

The code also invites a bigger tidy-up. The cast ((OrderItem)this.dishView.dishes.get(...)) repeats many times and could be pulled into one local variable. The title concatenation could be split up, and the raw HashMap and AdapterView could be given type parameters. I'm deliberately not doing any of that here. A change that only renames can be checked by eye, because every use of the old names maps one-to-one to the new ones and nothing else moves. Folding in structural edits would make the long ItemTitle expression harder to compare. Those edits can come later on their own.

Because nothing but identifiers changes, the edge cases are the same as before. The toggle still flips whatever checked holds. The row number for position 0 is still shown as 1. items.set still needs an entry at that position, as the comment says. The free-flag hint still appears only for the exact string "1". Nothing outside the method can see local or parameter names, so callers and the adapter setup need no changes. The other listeners and YlhtDishList get similar renames independently, and they don't depend on this file.

A test should pin down the observable behaviour so the rename is shown to be neutral. Tapping an unchecked item should make it checked, put mychecked under ItemImage and leave the items list the same size. Tapping again should restore unchecked and myunchecked. ItemText for position 0 should start with "1 " followed by the dish name. ItemTitle should end with the FreeFlag text only when freeFlag is "1". The adapter should be notified once per tap.